In the advanced creation screen, the edge-dependent buttons (button2, button3) become enabled whenever Canny is invoked, even if a threshold checkbox is unticked and no edge detection actually runs. Save (button8) is enabled as soon as an image is picked, although saving builds the page from the detection. These buttons should become usable only after Canny has produced a detection.

Today the Canny handler reads the T1, T2 and k-means progress values and calls setEnabledetectionRequiringButtons(true) before it checks T1Progress.isEnabled(). T1Progress is enabled only when both threshold boxes are ticked, so with one box unticked the thick/prolong buttons light up with nothing behind them. Save sits in the other enable method, the one that also handles button5 to button7, so it turns on with them, apparently once an image is loaded. Since saving builds the page from the detection, that state is wrong too.

I'll move the enable call inside the T1Progress.isEnabled() branch, and move button8 out of the image-dependent group into setEnabledetectionRequiringButtons, with a short comment on why. Wherever that method is called with false, for example probably on reset, save should then be disabled too; that is worth a look. The test should pin down several things. After picking an image, button4 is enabled and button8 is not. After a real Canny run, both button2 and button8 are enabled. After a reset, with one checkbox unticked, calling performCanny leaves both off.